CalfInfoVM (the calf-entry view model) still imports ViewEventStore and BindingCommand from short, bare packages (mvvm, binding) that don't fit the module's base framework. Its Events holder and command imports should use the base module's shared event and binding classes, as the other view models do, so everything compiles against one consistent framework.

Right now CalfInfoVM imports mvvm.ViewEventStore and binding.BindingCommand. Its inner Events class extends ViewEventStore and keeps lazily created SingleLiveEvent fields such as weightsEvent. Sibling view models refer to the same base under other bare packages: event.ViewEventStore in PerinatalVM and DailyEventViewModel, base.ViewEventStore in MultiVM. So these short package names are inconsistent and need to go. The real types sit in the base module: com.ralbevex.module.base.frame.base.simple.SimpleEvent and com.ralbevex.module.base.frame.binding.command.BindingCommand. I'm moving this file onto them, just as the other view models are being moved, rather than keeping a local alias or a shim class.

Events must now extend SimpleEvent. Elsewhere the lazy helper is named createLiveData rather than obtainEvent, so the getters in Events probably need the same rename. I should check the body of weightsEvent() and any other getters. The class comment about lazy creation and reuse still holds. A check should confirm that the project builds and that repeated calls to weightsEvent() return the same instance.